The scene screens refer to RecyclerView members by short, unclear names, such as the adapter base class `RecyclerView.a` and a one-letter call on the device row. These do not match the documented RecyclerView API, so the scene list code probably does not build and is hard to read. It should use the real API names while behaving exactly as before.

Today SceneAdapter extends `RecyclerView.a<SceneViewHolder>`. While binding, it gives `holder.recyclerview_device` a horizontal LinearLayoutManager (orientation 0) and then calls `.a(new DefaultSpaceDecoration(mContext,6,0))` on it. From context, these can only mean the adapter base class and the single-argument call that adds an item decoration. So I map them to `RecyclerView.Adapter` and `addItemDecoration`. The alternative is to keep the short names alive through local aliases or shims. That would hide the same confusion and fight the library, so I write the public API directly and leave the logic alone. The one-argument overload appends the decoration, which keeps the current order. Whether repeated binds stack decorations on a recycled row is a separate question that I'll note for its own look.

This file cannot stand alone. SceneViewHolder has to extend `RecyclerView.ViewHolder`, and DefaultSpaceDecoration has to extend `RecyclerView.ItemDecoration` with `RecyclerView.State`. The sibling adapters, AddSceneActivity, and InterPromptActivity (dialog builder, Logger) need the same treatment. A check should confirm the module compiles and the scene list still renders its device rows horizontally with the 6-unit spacing.